The shared input text field should show its hint and its password show/hide toggle in a consistent, on-brand way. The hint should appear in the theme's title style using a caller-chosen colour. The toggle should draw the Visibility or VisibilityOff glyph tinted neutral black. That way every login and profile form using the field looks the same.

ValmevoInputTextField already imports Visibility, VisibilityOff, IconButton and PasswordVisualTransformation, so it supports hiding and revealing a password. Material3's Icon is not imported, though, so the toggle probably is not drawing its glyph through the standard Icon composable with our tint. I also want the placeholder text styled in one place and not left to the TextField default.

I'll add two small private composables at the end of the file. hintPlaceholder takes the hint string and a colour and renders Text in valmevoTypography.titleMedium. The colour stays a parameter because the focused and error states may want different hint colours. visibilityIcon takes an ImageVector and renders Icon tinted valmevoNeutralBlack, which needs the Icon and ImageVector imports. It gets no contentDescription for now, which I should revisit for accessibility. Keeping them private means no other screen depends on them, unlike the exported components such as ValmevoScoreMeasures.

I still need to route the TextField's placeholder and the trailing IconButton content through these helpers, and check the existing call sites. A UI test should check that tapping the toggle swaps between the two icons and switches the visual transformation, and that the hint shows only while the field is empty.